When a playlist screen is left open and more videos are filed into that playlist from another screen, the new rows show up after returning, but they cannot be used in edit mode. Ticking one of the new rows and deleting it does not work as it should, and the row stays in the list. Ticking and deleting should work on every row the playlist shows after it is reloaded, not only on the rows it had when it was first opened.

EachPlayListActivity reloads songsList from db.getSongCorsplondingtoPlayList in its resume path. It then hands the adapter to CacheData and rebuilds the playing lists. The selection state, however, lives in items and selectedItems, and the reload never resizes them. They stay sized for whatever songsList held when they were last set. So when rows are added while the screen is away, a tick on a row at or past the old length has no slot to land in, and the delete pass never sees it. The simplest fix is to resize both right where songsList is reloaded. I set items to songsList.size() and make a fresh selectedItems array of that length. Clearing the flags on resume is acceptable, and probably desirable, because row positions may have shifted. I put this inside the existing try, so a failed load leaves the old state alone. I also update the method's doc comment to mention it.

For the test, I extend the playlist helper so it creates the list only if it does not already exist. That lets a second call add videos to "Morning" rather than making a duplicate list. The test opens the screen with videos 0 and 1, adds video 2, and then pauses and resumes. It enters edit mode, ticks row 2, deletes it and confirms the dialog. It should show that exactly the first two titles remain.